After a transaction is begun and then committed or rolled back, the connection still behaves as if a transaction were open. Later commits and rollbacks send the plain COMMIT TRAN or ROLLBACK TRAN instead of the conditional form, which can fail when no transaction exists. Separately, running an internal command can leave its result cursor open if reading the cursor throws. Both should be fixed so that later operations on the connection behave correctly.

Right now `transactionState` goes to 1 in beginTransaction, and nothing in commit or rollback sets it back. So after the first commit or rollback, every later commit or rollback takes the plain COMMIT TRAN / ROLLBACK TRAN path even when no transaction is open, which is probably where the server errors come from. The fix is to set the field back to 0 at the end of the commit and rollback blocks, once the statement has been sent, and to extend the field's comment to say so. I still need to check whether any exception path inside those blocks skips the reset. It would be worth deciding whether the reset belongs in a finally. For now I'm placing it after the send, so a failed statement leaves the state unchanged.

The helper that runs a command calls `cursor.next()` and then `cursor.close()` on the ResultCursor. If `next()` throws, the close is skipped and the cursor leaks. Putting the close in a finally fixes that.

Tests should check three things. A begin, commit, commit sequence should use the conditional form on the second commit, and the same should hold for rollback. A `next()` that throws should still close the cursor.